RetryPollCoroutine compares against a suspension marker taken from CoroutineSingletons, not from the standard coroutine intrinsics. The retry poll loop should use the standard COROUTINE_SUSPENDED marker, like the other compiled coroutines in the package, so that suspension is detected reliably.

Today RetryPollCoroutine stores the deadline, sets label to 1 and calls Worker.awaitNext(scope, this, 3). It checks the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED and returns that marker when it matches. Otherwise it casts the result to TouchSample and loops while v.uptime < deadline. The check only works if awaitNext returns that exact object when it suspends. Sibling coroutines such as ServiceCallCoroutine, ToggleOnceCoroutine and WorkerContinuation are moving to the same single import, so it is probably clearest to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere rather than keep a mix of holders.

I import that constant and use it in both the comparison and the return. The loop, the deadline comparison and the cast stay as they are. What CoroutineSingletons refers to in this package still needs a look, to see whether anything else depends on it. A test should make awaitNext suspend and confirm the coroutine returns the marker rather than throwing on the TouchSample cast. It should also confirm a resumed sample with uptime at or past the deadline ends the loop.